Loading a palette from an XML resource in PaletteSet never releases the resource parser, so each load can leak it. A stray PaletteInfo end tag with no matching start also makes the parser try to build a palette item from whatever colors are left over. The parser should always be released, even after an error, and only a properly opened PaletteInfo block should produce an item.

Right now the XmlResourceParser is declared inside the try block, obtained from context.getResources().getXml(id), and never closed. Any Throwable is caught and logged through ClockLog.logWarn, and then a Palette is returned from whatever was collected. Because the parser is scoped to the try, a catch or finally cannot reach it. So I hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers the normal return, an exception during parsing, and a getXml call that fails before the parser is assigned. A try-with-resources would also work, but keeping the existing catch-and-log structure is the smallest change.

Separately, the end-tag branch (n == 3 with the name "PaletteInfo") fires without checking isPaletteInfoParsing. An unbalanced end tag would then emit a solid or gradient item from stale colorCnt and positions. I gate that branch on isPaletteInfoParsing. A test should feed XML that has an orphan PaletteInfo end tag and expect no extra item. It should also confirm that normal single-color and multi-color blocks still produce their items.